Several source files import framework and library types under short, meaningless aliases such as h_2, so supertypes and parameter types cannot be read at a glance. Imports should use the real type names so each class's supertypes and signatures read plainly, with no change in behaviour.

ThreadNameCheck extends kotlin.jvm.internal.FunctionReferenceImpl, but the file imports it as h_2. That makes the class header look like it extends some local type. The name h_2 is also a real class name elsewhere in the codebase: n6 declares an abstract class h_2. A reader could easily mistake one for the other. I'll drop the alias and import FunctionReferenceImpl directly. The constructor arguments, the Function0<Any?> interface and the kind-based invoke logic stay exactly as they are. This is only a change of spelling; the resolved type is the same.

The same cleanup applies to KoinLogger (Logger, Level), the n6 continuation base (RestrictedContinuationImpl) and ConsentUpdateListener (the UMP listener interfaces and FormError). In n6 I have to be careful. Only the imported alias goes away; the declared class h_2 keeps its name, because other code probably refers to it. Before removing each alias, I should check that the plain name doesn't clash with anything else in the same file. No test needs to change. A successful compile and the existing behaviour are enough.